The network callbacks pass a bare literal 1 as the duration when they show error and status toasts, e.g. in the profile update callback. It works, but nobody reading it can tell whether a short or long toast is meant. Every such toast should name its duration explicitly and keep showing for the same length as it does today.

In ProfileUpdateCallback every Toast.makeText call passes the integer 1 as its duration. That covers the three failure branches (SocketTimeoutException, ApiException, anything else) and the branch for an HTTP error or empty body, which hides progressBar. The framework's Toast.LENGTH_LONG constant is 1, so 1 already means a long toast, but the bare number hides that. Linters probably flag it too, because makeText expects one of the named duration constants. The fix is to pass Toast.LENGTH_LONG in place of 1. Behaviour stays exactly the same. Switching to LENGTH_SHORT is not on the table, because that would change how long users see the messages.

The same literal appears across the other callbacks, such as the Etisalat and Vodafone product callbacks, the report results callbacks and the password change callback. Those need the same replacement so the codebase stays consistent, and I should search the rest of the project for any leftover makeText(..., 1) calls. Nothing here really needs a test. At most a test could check that each error branch still shows its message with a long duration.